The report-fetching code in ReportViewActivity is hard to read because of pointless temporary variables and unclear names. The URL object is called `oracle` and the connection `yc`. The dialog sizing copies `screenWidth` into a `screenWidthh` double before scaling it. These should be cleaned up so the code reads plainly, with no change in behaviour. The same tidy-up is wanted in the sibling activities.

In the background fetch, the code builds a `URL` named `oracle`, opens it, and casts the result to a `HttpsURLConnection` named `yc`. It then reads the input stream in 1024-char chunks and hands both reader and connection to `ApiClient.closeQuietly` in a finally block. The `oracle` variable is used only once, so I'll open the connection inline from `new URL(link)` and give the connection a descriptive name, `connection`. The read loop, the finally-close and the catch stay exactly as they are. That way a failed read still leaves `reportJson` as the empty string set before the try block.

In the non-tablet dialog branch, `screenWidthh` exists only to widen `screenWidth` to double before multiplying by 0.95. Multiplying by a double literal already promotes the operand, so `(int) (screenWidth * 0.95)` gives the same truncated width. I'd still confirm that `screenWidth` is a numeric field and not something odd.

There is no new logic here, so there is little for a test to pin down. At most, I'd check that the dialog width and the fetched JSON are unchanged. The other activities get the same inlining and renaming of single-use aliases.